Several Robolectric test classes each build their own explicit intents with the package name and activity class spelled out by hand. The listing intent is also duplicated between tests. MainActivityTest sets up its own runner and calls shadowOf directly. The launch-intent logic should live in one shared place so the tests stay consistent and short.

Right now EditorsTest, ListingActivityTest and DocumentActivityTest each call new Intent().setClassName with the literal package "com.fenvotix.personalassistant" and a class name. ListingActivityTest has a private listOf(CategoryType), and EditorsTest repeats the same expression inline twice. MainActivityTest doesn't extend AppTest, so it declares @RunWith itself and calls shadowOf(activity).getNextStartedActivity(). Presumably AppTest's next helper does the same job.

I'll put two protected static helpers on AppTest. The first is screen(Class<? extends Activity>), which holds the package string in one place. The second is listOf(CategoryType), built on screen with the "type" extra. Bounding the class parameter to Activity catches mistakes at compile time, so EditorsTest's editor parameter has to narrow from Class<?> to match. I'll delete ListingActivityTest's private listOf because a private static method cannot hide the inherited protected one, so it would not compile. MainActivityTest will extend AppTest and use next. No behaviour should change, so the existing assertions on component class names and extras already pin this down.